Two problems in the "my center" profile screen's head-portrait flow need fixing. First, on devices where the runtime-permission check for API 23 does not apply, tapping the camera option in the avatar popup does nothing, so those users cannot take a new photo. Second, after an avatar upload, the "提交中" loading dialog stays on screen whenever the server reply is not a success, which leaves the screen stuck. Camera capture should work on every device. The dialog should always close once the reply arrives. A missing local user record should not crash the update.

In the click handler for the avatar popup, the `headPopPhotographText` branch only acts when `PermissionUtil.isSupport(23)` is true. It then checks the CAMERA permission with AndPermission and either calls `CropImageUtils.getInstance().takePhoto` or requests the permission. When `isSupport(23)` is false, nothing happens, and the comment even states that. On those older devices there is no runtime permission to ask for, so the fix is an else branch that takes the photo directly. I keep the existing permission path as it is, because that path is correct for devices that need the check.

In `UpdateHeadPic`, `loadingDialog.dismiss()` sits inside the `Data != null && Data.getCode() == 0` block. A null reply or a non-zero code therefore leaves the dialog showing. The comment at the upload site already says the dialog closes in `UpdateHeadPic`, but that is only true on success. I move the dismiss, guarded by the null and `isShowing()` check, to the top of the method so it runs on every reply, and I reword that comment to match. Inside the success block, `userInfo.setHeadPicUrl` and `userInfo.save()` are called without checking `userInfo`. If it was never loaded in `initData`, this would throw. I wrap that part in a null check. The image load with `imageLoader.displayImage` still runs on success, so the avatar updates even without a local record, though in that case `MyApplication.setRec` is not refreshed.

Tests should cover three cases. First, on a device where `isSupport(23)` is false, the camera option must call `takePhoto`. Second, an `UpdateHeadPic` call with null data or a non-zero code must dismiss a showing dialog. Third, a success reply with a null `userInfo` must not throw and must still display the returned URL.